Screen tests can already hand results back from our own screens to the screen that opened them, but they have no way to play the part of an outside app. When a screen asks the gallery or camera for a picture, a test cannot reply the way that app would. The profile test needs to pick an avatar from the gallery this way, so that the whole edit-and-save flow can be checked.

Today `backTo` pulls every intent the parent started for a result out of the Robolectric shadow and into the shared `asked` list. It then looks for the entry whose component matches the child activity and whose "fragment_name" extra matches the child's. That only works for our own explicit intents. A gallery or camera request is an implicit intent with an action and probably no component, so nothing can answer it. It would also sit in `asked`, where `backTo` calls `getComponent().equals(...)` on it, which would probably throw.

I'll add an `answer` helper that takes the activity, the action, a result code and data. It finds the first asked-for intent with that action, removes it, delivers the result through `callOnActivityResult` with the recorded request code, and idles. If no such request exists, the test fails with "<action> was not asked for". Draining the shadow takes intents off its queue for good, so both helpers have to fill the same `asked` list. I'll pull the loop out into a shared `drain` rather than let `answer` keep its own copy, which would hide requests from `backTo`. Removing an entry inside the for-each is fine only because I return right after. The profile test should open the avatar picker, choose the gallery, answer with a picture's URI, and then see the saved profile on 我的.